The matched-drivers screen no longer builds against the rest of the matching feature. Its view model now publishes a single matched-drivers result rather than a driver list or a driver response. It signals a scheduled pickup with a Boolean, names its pickup argument differently, and keys map markers on Picasso's Target. The activity still expects the old shapes and still imports a marker type with an unclear name. Bring the activity in line so the screen compiles and behaves as before: markers are drawn, the map fits the drivers, the list fills, overlap routes are logged once, and scheduling leaves the screen.

Right now the activity wires its LiveData to private nested observers typed for the old contract. FoundDriversObserver takes a DriverResponse. DriversPairObserver takes a pair of a driver list and a list of P, an import whose name is unclear, and it casts the second element to ArrayList<P>. DriversListObserver takes a List<Driver>, and PickupScheduledObserver listens for a String. The view model now declares driversResponse and tripResponse as MatchedDrivers, driversAndRoutes as a pair of MatchedDrivers and ArrayList<Target>, and pickupScheduled as Boolean. Its factory is probably now called with userPickup. So the observe calls for those four observers and the factory call fail to type-check.

The fix is mostly retyping. MatchedDrivers holds its list in matchedDrivers, which is nullable, so I unwrap it with !! in the pair and list observers. A match with no list is a broken response, and failing loudly matches how the standalone DriversPairObserver in the matcheddivers package already treats it. Driver.source is apparently nullable too, so fitMapToDrivers and drawMarkers need source!! before handing locations to updateMapCam and loadMarkers. The new common helpers take List<UserLocation> and List<Pair<UserLocation, String>>, so a nullable source will not pass. With Target as the element type, the cast on the pair's second element goes away. The view model already declares ArrayList<Target>.

The package now has top-level observers that call back into the activity, such as the DriversPairObserver that calls activity.drawMarkers. drawMarkers therefore has to become public. The others probably need their own entry points, for fitting the map, filling the list, and leaving the screen without the back-event logging that the activity's own onBackPressed does. I add thin public wrappers around fitMapToDrivers, setDrivers and super.onBackPressed instead of widening those private methods. That keeps the current callers unchanged. For FoundDriversObserver and PickupScheduledObserver I switch to the package-level classes. Because nested classes with the same names still sit inside the activity, I refer to those two by fully qualified name, so the nested ones do not shadow them. The nested PickupScheduledObserver stays, retyped to Boolean, and I should check whether it is still used at all. I keep the nested DriversPairObserver rather than the package one, because only the nested one logs overlap_route. Since a nested class wins name resolution inside the activity, the unqualified DriversPairObserver(this) keeps picking it.

The chaining stays the same. Found drivers go back through viewModel.getDriversRoutes, which now takes MatchedDrivers and pairs them with drivers.value!!. That relies on drivers holding a list by then. The view model comment says it starts as an empty list, which I should confirm in its init, because otherwise the first emission throws.

Edge cases: the overlap check still fires analytics at most once per emission, whatever the number of drivers with a non-empty overlapSection, and none when no driver has one. An empty matchedDrivers list is not the same as null. It should draw nothing and still reach fitMapToDrivers, so it is worth checking what updateMapCam does with no locations. The package-level PickupScheduledObserver now gets the activity, and it should leave the screen whatever Boolean arrives, as the old observer ignored its value.

Tests should check the following. A driversAndRoutes emission with one overlapping driver logs overlap_route exactly once and draws one marker per driver using the shared Target list. A tripResponse emission fills the list. A driversResponse emission leads to exactly one driversAndRoutes emission. A pickupScheduled value closes the screen without the back-event log.